Every request in HttpScheduler builds a new DefaultHttpClient and never releases it. Each call can leave connections and their resources open, and they build up over time. The client's connections should be released once every request finishes, whether it succeeds, gets a non-OK status, or throws.

Right now each scheduled request creates a fresh DefaultHttpClient. For an https URI it comes from HttpUtils.getNewHttpClient, and otherwise from new DefaultHttpClient(httpParams). The code then executes the request and checks for HttpStatus.SC_OK. On OK it reads the body as utf-8 into HttpResponseParams; on any other status it sets SERVER_EXCEPTION. The connection manager of that client is never shut down. A non-OK response whose body is never consumed probably keeps its connection held, and since nothing reuses the client, that connection is simply leaked.

I'll wrap the execute-and-read section in a try/finally and call client.getConnectionManager().shutdown() in the finally. Shutdown runs after getContent has read the body, so the content is already in memory. It also covers exceptions, which still propagate to the existing catch blocks such as FileNotFoundException. A shared client would be the bigger refactor, and since a new client is built per request anyway, shutting each one down is the smallest fix. A test should check that shutdown happens on the OK, non-OK and exception paths.